The city-selection screen comes in two forms, a full activity and a bottom sheet. Each host has its own copy of the logic that reacts to view-model events: last page reached, no city found, and no internet connection. That duplication can drift between the two. The city list should handle these events itself, so that both hosts get the same behaviour and only need to start it.

Today SelectCityActivity builds a CityListController and keeps it in a field. It then observes viewModel.getViewModelEvents() itself. On ON_LAST_PAGE_REACHED it calls controller.onLastPageReached(). On ON_NO_CITY_FOUND or NO_INTERNET_CONNECTION it calls controller.onNoCityFound(). Only after that does it call start(). SelectCityBottomSheet repeats the same block almost word for word, using getViewLifecycleOwner() as the owner. The controller already holds the view model and the owner and observes other LiveData in start(), so this event handling belongs there.

I'll move the observer into CityListController.start(), ahead of the recent-cities observer, and make onLastPageReached and onNoCityFound private. Then each host only constructs the controller and starts it. Neither needs a field, and both drop the ViewModelEventsEnum import. Passing a callback from the host would also work, but it would keep the duplication. The bottom sheet must still observe with the view lifecycle owner, and it does, because the controller uses the owner it is given. A test should check three things: a last-page event with an empty adapter shows noCityFound; a last-page event with items leaves it as it was; and both no-city and no-internet events show it, in the activity and in the sheet.